Comments in CampaignListFragment point readers to a lifecycle method called initView, but the setup method they mean is named initViews. Anyone following the comments to learn where items, the adapter or the VIDEO_LIST argument are handled looks for the wrong name. The comments should name the method correctly.

Two comments in CampaignListFragment refer to initView. One is the Javadoc on updateList, which says the method relies on items and the adapter being created there. The other is the note in newInstance, which says the campaigns list stored as Serializable under VIDEO_LIST is read back there with the same key. The method that does this work is initViews, probably inherited from BaseStateFragment, so a search for initView misleads the reader. I still need to confirm that name against the base class. The fix is to correct the two comments and leave all code alone. Renaming the method would ripple through the base class for no benefit.

ArticleListFragment has the same wrong name in its updateList Javadoc, so I am correcting it there too. Nothing changes at runtime, so no test applies. A quick search for any other stray initView mentions is worthwhile.